The new Compose-based start page, regional section and standard section screens cannot be opened yet. The app builds fragments through the injected fragment factory and view models through the injected view model factory, and neither knows about these three screens or their view models. Navigating to any of them would therefore fail at runtime instead of showing content. Each screen, and its view model, needs to be constructible through the existing dependency graph, with the same content pipeline, consent and subscription handling, tracking and link-out behaviour as the rest of the app.

The component registers fragments in the map built in case 27, which feeds ProvidingFragmentFactory. That map covers SectionsFragment, PrestitialFragment, MyWeltFragment, and so on, ending with NotificationCenterFragment, which is built inline by a lambda. View models come from two maps. Case 137 holds plain providers, with NotificationCenterViewModel also built inline. Case 138 holds ViewModelCreator entries that receive a SavedStateHandle, as StoriesViewModel and WidgetIndexViewModel do. StartPageFragment, RegionalSectionFragment, StandardSectionFragment and their view models appear in none of these maps. When the factory is asked for one of those classes, it has nothing to return.

The fragments themselves now take a ViewModelFactory, an EventBus and a LinkoutHandler in their constructors, so the component has to supply all three. ViewModelFactory and EventBus already have providers. LinkoutHandler does not. Its constructor needs the tracking dispatcher, a DeepLinkRouter built on the intent factory, the intent factory itself, and a ToastPresenter on the base context. I'll add a private linkoutHandler() method that builds one, the same way NotificationCenterViewModel already builds its DeepLinkRouter inline. Each fragment instance then gets its own LinkoutHandler, which seems fine: the handler only holds singletons plus cheap wrappers.

All three view models need a widget processor on top of widgetRepositoryProvider. getArnoldDataProcessor already spells out a long construction: the content mapper, the conditional processor with consent and subscription evaluators, the title processor, and the favorites processor. The new screens should use the fallback variant, createWidgetProcessorWithFallback, with the same inputs. Repeating that expression three times is error-prone, so I'll put it in a private widgetProcessor() method and leave getArnoldDataProcessor untouched. Because the method builds a new processor on every call, each view model gets its own instance, just as the existing inline constructions do.

StartPageViewModel and RegionalSectionViewModel go into the provider map. StartPage goes through TopNewsWidgetsUseCase, and Regional goes through RegionalContentSource, which also uses regionPreferencesProvider, over WidgetContentRepository. StandardSectionViewModel takes a SavedStateHandle, probably for the section arguments, so it belongs in the ViewModelCreator map next to StoriesViewModel. Otherwise it would lose its arguments. Its repository chain runs through SectionContentRepository. The WidgetRepository inside TopNewsWidgetsUseCase lives in app.content2, and its simple name probably clashes with another WidgetRepository already imported here, so I'll fully qualify it rather than import it.

The fragments also need to line up with these constructor shapes. They move to LinkoutHandler, to the EventBus from app.data.di, to ComposeFragment and onComposeViewCreated, and to EffectRenderer for one-off effects. I still need to check that eventBusProvider in this component hands out that same EventBus type, and that resourcesProvider, regionPreferencesProvider and customizedWidgetsLocalDataSourceProvider exist with the expected types. The imports need adding for the new content2 classes, ToastPresenter, WidgetProcessor, and the three fragment and view model classes.

A test should ask ProvidingFragmentFactory to instantiate each of the three fragment classes and confirm it gets a non-null instance of the right type. It should ask ViewModelFactory for StartPageViewModel, RegionalSectionViewModel and StandardSectionViewModel; the last one needs a SavedStateHandle, so the request has to go through an owner that provides one. It should also confirm that asking twice yields distinct LinkoutHandler-backed fragments, and that the existing entries, such as NotificationCenterFragment and NotificationCenterViewModel, still resolve.